The keyboard zoom-counter listener is hard to read. It uses bare numbers: 262144 for the modifier mask, 17 for the modifier it sends, and 521 and '-' for the keys it presses. Its helper's parameters are named s and k. No one can tell from the code which keys the robot presses. I want the code to read clearly, with meaningful names and self-explanatory key values, and it must send exactly the same keystrokes as it does now.

Right now the listener reads the state mask and key code from the incoming event. When bit 0x40000 is set, it compares the masked value with 262144, which is the same number written in decimal. It then picks a key to counter the zoom. A minus key, or keypad subtract 16777261, decrements zoom and sends 521. A plus, '=' or keypad add 16777259 increments zoom and sends '-'. It then calls resetZoom(17, key) as long as the count isn't back at 0. In AWT terms, 17 is VK_CONTROL, 521 is VK_PLUS, and '-' (45) is VK_MINUS. So I can swap in the named java.awt.event.KeyEvent constants without changing a single value the Robot receives. I'll also compare the mask against 0x40000 so both sides of the test match the comment.

I'm fully qualifying java.awt.event.KeyEvent rather than importing it. The cast ((KeyEvent)e) already uses KeyEvent for the UI toolkit's event type, probably SWT's, and a second import would collide. Renaming s and k to modifier and key makes the press order in resetZoom obvious: the modifier is pressed first and released last. The keyToPress > -1 guard and the zoom != 0 check stay as they are, and since the constants are positive the sentinel still works. The resizer class is getting a similar cleanup of numeric SWT codes. A test should mock the Robot and check that each zoom key sends the same ordered sequence as before: press control, press the counter key, release it, release control. It should also check that nothing is sent when the counter returns to 0.